The academy's offline path is covered by a test, but the online path is not. Today nothing checks that tapping a topic's video opens the lesson, fetches the playlist and its segment from the lesson server, and starts playing. Under the test runner, the internet check always probes the real DJ tracks API host, so the app considers itself offline and the lesson screen never gets as far as playback. I want a test where the app sees itself as online through a server on this machine, and the lesson then plays in full from the lesson server.

In ProbeRequestMapper the internet probe is hard-wired. It takes the host from promoDjTracksRepository.getApiBaseUrl(), sets port 443, and expects an HTTP 404 before observing connectivity. A Robolectric run has no route to that host, so the probe reports false and the selected-topic screen follows its offline dialog path. That is exactly what the existing test checks. The online branch, where AcademyVideoLessonFragment loads the HLS playlist and starts the player, is therefore never reached in tests.

The test already redirects the consent server and the lesson server through system properties (GdprEnvironment.SERVER_PROPERTY, LessonServerSetting.PROPERTY), so I follow that pattern. A small ConnectivityProbeSetting object reads a property. If it names 127.0.0.1 or localhost, it sets the builder's host to scheme plus host and the port to the URL's port. Any other value, or no value, returns early, so production probing stays the same. ProbeRequestMapper calls it right after setting its defaults, and the 404 expectation is left as is. The local lesson server answers 404 at its root, so I can point the probe at that same server and need no third one. I chose this over mocking ReactiveNetwork or injecting a fake connectivity repository because it exercises the real probe code. The loopback-only guard keeps a stray property from sending probes to an arbitrary host. A value that okhttp cannot parse also returns early.

For the test itself, the playlist fixture references .ts segments, and there is no real video segment to hand. So I copy a bundled house sample, djsamples/house/01_house.mp3, into academy/1/segment0.mp3 and rewrite the playlist to use .mp3. The assets path is looked up in both src/main/assets and ../src/main/assets, because the working directory varies between runners. Playback is asynchronous across the probe, ExoPlayer and the server thread. I therefore loop: I idle the main looper in 10 ms steps, sleep briefly, and look up the lesson fragment in the topic's child fragments until the total-time label gets text. After 20 seconds I fail with the screen tree and the server's request log, which makes failures diagnosable.

The test should pin down several things. The total time reads "00:02", which is what the fixture playlist is expected to produce. The play/pause button is selected. The player's playWhenReady is true. The server log contains both "GET /academy/1/lesson.m3u8 200" and "GET /academy/1/segment0.mp3 200", which proves the media really came from the lesson server and not from a cache or an error path.

tearDown has to clear the new probe property, as it already does for the other two, so the offline test is not affected by it. I also need imports for the fragment class, the setting object and java.time.Duration.